The unordered-list composable is out of step with the reworked routing-state API. It still takes the broad base routing-state type, and it still passes that value to the copyable text composable under the old argument name. The list should accept the specific nested `RoutingState` value that callers now hold and pass it on to each item's text in the form the text composable now expects. Its accessibility collection info should also say plainly that it is one column of `list.size` rows, so screen readers report the items correctly.

Today `NotOrderedItemList` takes `routingState: RoutingStateBase?`. `BulletPointListItem` and `CheckMarkListItem` take a non-null `RoutingStateBase` and pass it to `CopyText` through a `routingState =` argument. The routing-state hierarchy and `CopyText` are being reworked elsewhere. Callers now work with the nested `RoutingStateBase.RoutingState`, and `CopyText` probably names that parameter `type`. So this file has to import the nested type, change the three signatures, and rename the argument at all three `CopyText` call sites: the bullet glyph, the bullet content and the check-mark content. Other call sites of `CopyText` across the project probably need the same rename, and that still needs a look.

While I'm in here, the `withCollectionInfo` call bothers me. It labels the first argument `itemCount` and passes the second as a bare `1`, which reads oddly for what is likely a rows-and-columns API. I'll name both as `rowCount = list.size` and `columnCount = 1`. That keeps the values the same and makes the one-column shape obvious. I'd rather do that than keep the positional form, which hides which number is which. The comment's edge case still holds: an empty list still produces the column, with zero rows and no children.

The bullet glyph stays decorative, because `clearAndSetSemantics {}` is left on it. The `routingState` parameter still defaults to null. How a null value reaches the non-null item composables is decided in the body I'm not changing, so I'll leave it alone. A test should check that the column exposes collection info with `list.size` rows and 1 column, including when the list is empty. It should also check that each item's text renders when given a `RoutingState`, and that the bullet glyph stays absent from the semantics tree.